Tapping quiz content does nothing today. A quiz post (type code 112) should open the quiz-taking screen for its id. A stored-quiz review (type code 113) should open the descriptive answers screen for that quiz. Without this, users can neither take quizzes nor review them from content links.

ContentLauncher.route maps a type code and its value to an Intent, one case line per route. Today the switch has only a default that returns null, so codes 112 and 113 fall through and no screen opens. The quiz screen reads its quiz id from a string extra "id". The review screen is opened from the quiz screen with an int extra "quizId". So the routes have to feed each screen the extra it already reads, in the type it expects.

For 112 I use the existing screen helper with the "id" key. For 113 I build the Intent by hand with an int. I convert the value with ViewUtils.toInt instead of changing the review screen to take a string. A value that is not a number depends on how toInt handles it, which I need to check. Both activities have to be imported from ir.almelix.mpapp.activities. A test should launch each code through ContentLauncher and assert the target class and the extra, including its int type for 113.